The network-testing screen test checks only that the send and receive quality labels appear after a test. It does not check that the Details button, found by its label, opens the detail view with real figures. A regression in that path would go unnoticed. Extend the existing test so it also covers opening the details and confirms that the bandwidth figure is shown in the expected format.

The existing test, showsTheQualityOfBothDirections, builds NetworkTestingActivity through Robolectric after signing in. It waits for the result fragment and asserts that the sending and receiving texts start with their localized prefixes followed by one of the known quality strings. The flow ends there, so nothing exercises the step where the user asks for details. I want the same test to go one step further rather than add a separate test. The detail screen only has data after a completed run, and reusing the same activity avoids repeating the sign-in and the wait for results. The name should then say it covers details too.

After the quality assertions, I tap the view labelled with R.string.network_testing_detail inside the result fragment's view using AppSession.tapLabelled. Finding it by its text follows what a user sees and avoids relying on a view id. Then I use AppSession.idleUntil with a 5000 ms limit until the fragment in R.id.fragment_container is a NetworkTestingDetailFragment, which needs a new import. Finally I read txBandwidth and require it to match digits followed by "K". That pins the format without assuming a particular measured value, which would vary. The controller is still destroyed at the end.